The view-binding classes in this app do not all use the same support code. This search fragment binding and several others import a local `viewbinding` package for their base interface and child-view lookup helper. Other bindings use a separate local `bindings` package with its own interface and helper names. The goal is for every binding class to use the standard AndroidX view binding interface and its lookup helper. That way the project has one consistent dependency instead of parallel homegrown copies. Behaviour must not change. The same views are looked up in the same order, and the same view is reported when one is missing.

Right now FragmentNovelSearchBinding implements `ViewBinding` from a bare `viewbinding` package, and `bind` resolves its views through `ViewFinder.findChildViewById`. It does seventeen lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, so when it breaks out, `id` still names the first missing view. The comment there spells out why that order matters for the error message. The lookups are not cast; the helper is called generically and the result is assigned straight to the typed local, so the helper probably infers its return type from the target.

The trouble is duplication, not a runtime bug. The project carries at least two private copies of the same idea. One is `viewbinding.ViewBinding` with `viewbinding.ViewFinder`, used here and in FragmentMineBinding. The other is `bindings.BindingRoot` with `bindings.ViewFinder.findView`, used in the activity bindings. Both copy what `androidx.viewbinding` already provides, and keeping them means keeping helpers nobody should own. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file the move is small. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` at each call site. The method name and arguments already match, and the AndroidX helper is generic, so the uncast typed assignments still compile. The interface keeps the name `ViewBinding`, so the class declaration stays as it is, as long as the local interface asked for nothing beyond what the AndroidX one does. The alternative would be to keep a local `ViewFinder` as a thin shim that delegates to AndroidX. That leaves an extra layer and a second naming scheme in place, so I'd rather rename directly.

The files in the `bindings` family need more work than this one. Their interface is `BindingRoot`, and it becomes `ViewBinding` in the declaration. Their helper is `findView`, and it becomes `findChildViewById`. Their ids come from `R.ViewId`, and those switch to `R.id`, which this file already uses. Those files cast their lookups explicitly, and the casts can stay. I need to check that the `R.ViewId` ids map to the same `R.id` names. The build also needs the `androidx.viewbinding` dependency, which I should confirm is declared. After that I should search for any remaining references to the old packages before deleting them, since other files change too.

Edge cases are mostly about keeping behaviour identical. The lookup order and the `id` assignments do not change, so the first missing view is still the one reported. Included layouts, which are fetched as a plain `View` and wrapped with their own `bind`, work the same way because only the helper name changes. One thing still needs a look: whether the old local helpers searched differently from AndroidX's. For example, one of them might have included the root itself or recursed differently. If so, a layout that relied on that quirk could start failing in `bind`.

A test should inflate this layout and call `bind`, then check that every field is non-null and that `getRoot` returns the root `LinearLayout`. A second test should remove one id, or two, from a test layout and check that the exception names the first id in field order. That fixes the reporting behaviour the comment describes. It would also be worth a check that fails if anything still references `viewbinding.ViewFinder` or `bindings.*` after the cleanup.